Every Robolectric test class that needs the fake portal repeats the same boilerplate. It keeps an HttpServer field, starts the portal in a @Before method and stops it in an @After method. I want one reusable piece that each test class declares once, so the portal's lifecycle is handled in a single place and can't be forgotten or mismatched.

At the moment, RegisterTest and its sibling test classes each hold a `HttpServer server` field. They call `PortalTestSupport.startPortal()` in `setUp` and `PortalTestSupport.stopPortal(server)` in `tearDown`. That copies both the lifecycle and the `com.sun.net.httpserver` dependency into every class. A JUnit rule fits this better than an abstract base test class. A rule composes with the Robolectric runner and leaves each class free to keep its own `@Before` work, such as `Steps.fillTables()` here or `signIn` elsewhere. It also guarantees the stop runs even when a test fails.

So I'll add a `Portal` rule nested in `PortalTestSupport` and declare it as a public final `@Rule` field. A rule's `before` runs ahead of the class's `@Before` methods, so the portal is already up when `fillTables` runs. Classes whose `setUp` only started the server lose their `@Before` entirely. Classes with other setup keep it. The `After` import and the `HttpServer` import go away everywhere. The existing tests should pass unchanged; that is the check that the portal still starts before each test and stops after it.